In the register flow's seeding block, the code that loads the bundled languages JSON into Realm uses the names is1, reader1 and stringReader1. These read as copies of the block above and hide what each one holds. The locals should be named after the languages data they carry, so the seeding code is easier to read and maintain. Behaviour must not change.

Inside the Realm write transaction, the code opens the raw resource R.raw.languages and wraps it in an InputStreamReader with UTF-8. It then wraps that in a JsonReader and passes it to gson.fromJson with the LangsListTypeToken type. If the list is non-null it calls rw.copyToRealmOrUpdate, and in a finally block it closes the stream. The preceding block uses is, so the languages block fell back to numbered suffixes. That makes it hard to tell at a glance which stream belongs to which resource, or which one a later finally closes.

I am only renaming to languagesInput, languagesReader and languagesJsonReader, and updating the close call in the finally so it closes the same stream as before. I am not pulling the two loaders into a shared helper. That would be a bigger structural change than this readability fix needs. The names are local to this method, so nothing else in the file needs to change. There is no new behaviour to test. The existing flow should still seed languages and commit the transaction as it does now.